The QuaroLio view model factory still reaches into its fragment through older member names: viewModelProvider, and the function requireArgs() for the navigation arguments. Other view model factories, such as the paperless error one, already use viewModelFactory and property-style args. This factory should follow the same naming, with no change in behaviour, so the factories read and maintain alike.

Right now QuaroLioViewModelFactory.create ignores key, modelClass and handle. It builds the view model by calling fragment.viewModelProvider.create with the documents and isTablet from fragment.requireArgs().quaroLioParams, then does an unchecked cast to T. The fragment-side names are probably changing elsewhere, to a viewModelFactory member and an args property, which matches what PaperlessErrorViewModelFactory already uses. So this call site has to follow or it stops compiling. I will switch it to fragment.viewModelFactory.create and read documents and isTablet from fragment.args.quaroLioParams. The KDoc mentions requireArgs by name, so I will reword it to say the args must be readable by the first create call.

I will keep the ignored parameters and the unchecked cast as they are. Changing either would alter behaviour, and this is only a rename. One thing still needs a look: whether args is a lazy or delegated property that can throw the same way requireArgs did before arguments are attached. A test should check that create returns the fragment's view model built with the documents and isTablet values from the arguments.